The Dagger factory for UserAccountDataDataSource types its monarchy dependency as an unclear `unnamed.RealmMonarchy`. Sibling factories use that type or `unnamed.qu6` for the same dependency. The factory should take the real `com.zhuinden.monarchy.Monarchy`, so the injected object matches what the data source and its consumers expect, and it should stay consistent with the other session factories.

Right now `UserAccountDataDataSource_Factory.get()` casts `monarchyProvider.get()` to `RealmMonarchy` and passes it to `newInstance`, which forwards it to the `UserAccountDataDataSource` constructor. The providers are untyped `Provider`s. If the bound object is a `com.zhuinden.monarchy.Monarchy`, that cast fails with a ClassCastException at `get()`, not at compile time. The import from `unnamed` also ties this factory to a type whose purpose is unclear. The fix is to import `com.zhuinden.monarchy.Monarchy` and use it in both the `newInstance` signature and the cast in `get()`. The constructor argument order stays the same: monarchy, realm session provider, mapper.

I could add a type alias or an adapter, but that would keep two names for one dependency. Retyping the factory is simpler. The same swap has to happen in every factory that touches monarchy: RemarkCache, DraftRepository, UserDataSource, IntegrationManager, DefaultMembershipService, DefaultSessionAccountDataService and probably others. `UserAccountDataDataSource`'s own constructor parameter also needs a look to confirm it takes `Monarchy`. A test should build the factory with a provider that returns a `Monarchy` and assert that `get()` returns a data source without a ClassCastException.